The publish test covers rendering, uploading and retrying after offline or 503 failures, but it never checks that a published movie is tweeted when the user has Twitter switched on. Now that the test server can receive Twitter status updates, this path should be covered. The test should check that a signed-in user with a linked Twitter account and the Twitter switch on gets exactly one tweet for the movie. The tweet's text should come from the description, the movie's URL and the app hashtag.

Right now rendersAndUploadsAndOfflineOr503KeepsItQueuedForRetry logs in and renders a filming with a post that has a title, detail and cut. It drives the upload through offline and 503 attempts, then checks the server's stored movie and the notification that opens OneTimeLineActivity. The post's Twitter switch is never set, so the tweet-on-publish branch of the upload flow goes untested. The test server now handles twitter/1.1/statuses/update.json. It matches the OAuth token against a user's twToken and appends the status to that user's tweets list, so I can assert on what the app actually sent.

To set this up I keep the User that loginAs returns. I give it a twToken derived from the unique name so it can't collide with other tests. I sign the device in through SharedUtil.setTwToken and setTwSecret, and I call post.setTw(true) the way the Twitter switch would. Linking the token on the server side directly avoids relying on the activity's sign-in flow, which TimeLineActionsTest exercises separately.

The assertion compares user.tweets to a single-element list. That pins two things. First, the offline and 503 retries must not produce duplicate tweets. Second, the format must be the description, then BASE + "/m/" + id, then " #mechikaboola". The description "first #movie" is short, so no truncation applies here; the long-text cut is covered in TimeLineActionsTest. I need java.util.Arrays for the list.